Tests that start the game screen or the video screens leave activities behind that stay subscribed to the app's event bus. The bus is a static, so it outlives a test and can deliver events to stale screens in the next one. The obb-building helpers are also duplicated: one in the plug-in test support and one in the video test support, with different signatures. We want each test to start clean, and one shared way to install an expansion file.

Right now `PluginHost` starts the game activity with a bare `Robolectric.buildActivity(...).setup()`, and `VideoScreensTest` does the same. The host's `ALIVE` list therefore never sees those screens. Until now a test had to end with `destroyAll` to get its screens off the event bus. Any screen built outside the host slips past that, and a forgotten call leaves subscribers registered in `EventBus.getDefault()`. I'd rather have `Host.install()`, which every setup already calls, unregister whatever the previous test left in `ALIVE` and then clear the list. That relies on every activity going through `Host.track`, so `PluginHost` and the video tests wrap their builders with it. The docs on `install` and `destroyAll` change to match. I check `isRegistered` before unregistering because screens that already unsubscribed would otherwise make EventBus complain.

The obb helpers should move to one place. `PluginHost.installObb` builds a zip of STORED entries from name/content pairs. `DevicePart.installObb` writes a single deflated entry under `assets/` from bytes. I'm moving the name/content version into `Host`, next to `installObb(File)`, and dropping both helpers. The video tests then pass the full `assets/intro.mp4` path and a string clip, comparing against `CLIP.getBytes()`. Entries become stored rather than deflated, which the copy code should read the same way, though I should confirm it. Callers of `PluginHost.installObb` in other tests need to switch to `Host.installObb`. A test should pin down that a screen from an earlier test no longer receives bus events after `install()`.